The lambdas in the room fragment that handle the microphone permission result name their parameter `aBoolean`. That name says nothing about what the value means. Rename it so that anyone reading the up-mic flows (owner going up and a user taking a mic position) sees it is the "permission granted" result. Behaviour stays the same.

Two places in BaseRoomFragment call checkPermission(Manifest.permission.RECORD_AUDIO) and subscribe with a lambda whose parameter is called aBoolean. One is the owner's automatic up-mic path when the room is in entertainment or anchor mode. It calls mvpPresenter?.ownerUpMic() when the value is true. The other is toUpMicroPhone. It checks the value with a non-null assertion and then handles the in-queue case. The type name says nothing that Kotlin's type system doesn't already say. The meaning is "the user granted audio recording", so I'm renaming it to granted in both lambdas.

This is a pure rename. I'm leaving the existing `!!` in toUpMicroPhone alone, along with the subscribe signatures and the surrounding logic. Tightening nullability would be a separate behavioural question. The parameter is lambda-local, so nothing outside these blocks has to change. Checking that it compiles is enough. No new test is needed, though existing permission-flow tests should still pass unchanged.